The view-binding class for the WeVideo view holder in the adapter package is annotated with android.support.annotation names that are unclear, "as" and "i". It should say plainly that its constructor runs on the UI thread and that overrides of unbind must call super.

Right now the binding class imports android.support.annotation.as and marks its constructor with @as. It also marks unbind() with the fully qualified @android.support.annotation.i. Neither name says anything to a reader, and I doubt the support annotation library defines them, so these lines probably fail to resolve at compile time. The constructor binds views from the source View, so UiThread is the right contract. unbind() clears the target and, per its own comment, throws on a second call; CallSuper is the right contract for it.

I keep the file's existing style, an import for the constructor annotation and a fully qualified name on unbind, and change only the names. That keeps the change small. The other _ViewBinding classes have the same names and need the same fix, and a project-wide search for leftover ones still needs doing. A clean compile, with lint picking up the annotations, is the real check.